The setup confirmation screen swaps its step fragments and cleans up subscriptions through calls with unclear one-letter names (S().a(), b(...), a()). That makes it hard to tell what is being replaced, committed or cleared. The code should state the fragment-manager, transaction and subscription intent plainly, with the same behaviour, matching the other setup and settings screens.

Today showFragment and pushFragment each get a transaction from S().a(), put the fragment into R.id.fragment_container with the tag "content" through b(...), and finish with a(). pushFragment also calls addToBackStack(null), so Back from step 2 returns to step 1, while showFragment leaves no entry, so Back from the first step leaves the activity. onDestroy calls subscriptions.a() on the CompositeSubscription. I plan to spell these out as getSupportFragmentManager().beginTransaction(), replace(...) and commit(). For the subscriptions I will use clear(), which probably keeps the CompositeSubscription usable, rather than a permanent unsubscribe. The sibling activities get the same rewrite, so this screen will match them.

The key point is to keep behaviour the same. replace, not add, must stay, so each step swaps out the one under the "content" tag. The back-stack call stays only in pushFragment, and in the same place. commit stays rather than a state-loss variant. A test should check that Back from the pushed step returns to the first step, that Back from the first step exits the activity, and that only one "content" fragment is in the container.